The audio recorder misbehaves around quick or repeated calls. A stop() made right after start(), before recording has begun, can be lost, so the recording runs on. A second start while recording fails, as it should, but the plugin then tears down the recording that was already running. Calling start() on a released recorder crashes when it should just be ignored. Detaching the plugin leaves a recording holding the microphone. The volume level can also come out wrong for the most negative sample. Each of these should behave predictably, because apps that use the plugin rely on it.

Today start() launches mRecordThread first and only then calls mRecordTask.setState(State.PREPARING). Meanwhile run() assigns this.state = PREPARING directly on the record thread. This cuts both ways. If stop() lands before the thread runs, run() overwrites STOPPED with PREPARING, and the recording probably continues until something else ends it. If run() has already moved on to RECORDING, start()'s setState can push the state back to PREPARING. My fix is to set PREPARING before starting the thread, and have run() leave the state alone when it is already STOPPED. I prefer this to joining the thread or adding locks. The ordering alone removes the overwrite, and setState now probably emits the PREPARING event that the old comment said could be skipped. I still need to check that run() really exits early when it starts in STOPPED.

release() nulls mHandler, but start() on a released recorder (mRecordTask == null) calls mHandler.sendError, which throws a NullPointerException. Adding a null check would work, but keeping the handler is simpler. clearRecorder() already detaches it, so errors sent later are simply dropped. The volume code holds the magnitude in a short, and negating -32768 as a short gives -32768 again, so the level goes negative. Widening it to int fixes that without changing the first-sample approach.

On the plugin side, audioRecorder has to move out of the method-call handler so that releaseRecorder() can stop a running recording on detach. In the startAudioRecorder catch block, the recorder should only be torn down if it was not already running before the call. stopAudioRecorder should clear the field in a finally block. Tests need to check several things. A rejected second start leaves the state short of STOPPED until an explicit stop. release() followed by start() does not crash. start() followed at once by stop(), repeated a few times, lets every record thread finish. Detaching ends a live recording. awaitRecordingFinished should report whether the threads actually ended.